String-decoding calls in this code are split between two helper classes, StringDecoder and StringDecryptor. Some files even import StringDecoder from two different packages. Having two entry points for the same kind of lookup makes the code harder to read and maintain, and keeps a class alive that we would like to retire. Every string lookup in this config-fetching class, and in its sibling classes, should go through StringDecryptor alone, with no remaining dependency on StringDecoder. Behaviour must not change: every call must still produce the same string it produces today.

Right now this ConfigFetcher, which extends AbstractChainHandler<Config>, calls two helpers side by side. StringDecoder.decodeString(new byte[]{}, n) supplies the handler name passed to super, logger tags and messages, JSON field names such as the ones read into expireTime, provider, cacheTime, monitorSwitch, preParseSwitch, errorIps, and the serverInfo account, token and https-IP fields, and some of the arguments passed to AesCipher.decrypt. StringDecryptor.decryptString(new byte[]{}, n) handles the rest. Both helpers are imported from app.core.codec, so every reader has to keep two classes in mind for what is really one concern.

The aim is to stop depending on StringDecoder. The sibling classes AnnotatedPrefs, ServerShiftInterceptor and the other ConfigFetcher make the same move. The simplest version that keeps behaviour intact has StringDecryptor expose the same decodeString(byte[], int) operation. Each StringDecoder.decodeString call then becomes StringDecryptor.decodeString with the same arguments. The decryptString calls stay exactly as they are. I deliberately do not fold decodeString calls into decryptString. The two are probably backed by different tables, so the same index, for example 36 or 200 in this file, almost certainly means different strings through each method. Merging them would silently change field names, log text and decryption inputs.

The main thing to get right is that every index stays the same and each call keeps its original method. This file has many near-identical lines where decodeString and decryptString sit next to each other. Examples are the AesCipher.decrypt chain for account id, secret and token, and the serverInfo log line that interleaves both. A slip there would break config parsing without any compile error. So I rename only the class qualifier on decodeString calls and leave the method name and integer untouched. Then I scan each touched line to confirm that the decryptString calls were not altered.

Once no reference remains, the app.core.codec.StringDecoder import goes away. Other files need the same treatment, and there are wrinkles. ServerShiftInterceptor imports StringDecoder from app.core.codec.text.strings, a different package, and calls decodeString on it. That class may not match the app.core.codec one index for index, which still needs a look before its calls are moved onto StringDecryptor.decodeString. The other ConfigFetcher calls StringDecoder.decryptString, and those map to StringDecryptor.decryptString with the same indices. Any remaining callers elsewhere in the project need the same sweep before the StringDecoder classes can be deleted. Otherwise the build breaks on the dangling imports.

StringDecryptor itself has to offer decodeString with a signature and results matching the app.core.codec StringDecoder.decodeString it replaces. If it does not already, it gets that method, delegating to or absorbing the same logic. It must not reuse the decryptString table.

For tests, the key property is equivalence. While both classes still exist, a test should check that for every index this file uses, such as 0, 18, 28, 36, 46, 54, 83, 102, 116, 118, 140, 155, 160, 174, 178, 180, 184, 188, 190, 191, 195, 200, 202, 212 and 213, StringDecryptor.decodeString returns the same value as the old StringDecoder.decodeString. The same check should cover the indices the sibling files use, including those going through the text.strings variant. Beyond that, a parsing test should feed a representative config response through the handler. It should assert that dataVersion, expire, provider, cache, switches, error IPs and server IPs land in Config unchanged, and that the success path still marks the config updated.